ViewModelFactory4's create method takes its extras as an unclear type, sj2, instead of the AndroidX lifecycle CreationExtras that a factory receives. It should use the real CreationExtras type so the factory reads clearly and matches the lifecycle API, as the other factories are being moved to.

Today create in ViewModelFactory4 takes modelClass and extras typed as sj2, and it returns a Carousel7. For kind 0 it builds an OnboardingViewModel, and for any other kind a FetchConfig. Both get a SavedStateHandle from CalendarUtils.savedStateHandle(extras). The class also implements ViewModelProviderFactory. I am giving only the extras parameter the proper type, androidx.lifecycle.viewmodel.CreationExtras, and importing it. ViewModelFactory12 is getting the same parameter change, along with ViewModelProvider.Factory, ViewModel and createSavedStateHandle.

I keep the scope narrow on purpose. ViewModelProviderFactory, Carousel7 and the CalendarUtils helper stay as they are. Moving to the real interface or to createSavedStateHandle is probably worth doing, but that is a separate step. What still needs a look: ViewModelProviderFactory's create signature must also declare CreationExtras, or this override will not compile. CalendarUtils.savedStateHandle must accept CreationExtras too. A test should check that kind 0 yields an OnboardingViewModel and any other kind yields a FetchConfig.